The model classes for API payloads, such as the transferred-list row, are annotated with unclear short names (a_2, c_2) imported from an unclear package (d.d.j.z) and not with Gson's own annotation types. This makes it hard to see which JSON key each field maps to and whether a field is serialized at all, and it ties the models to a package whose origin is unclear. I want every model to use Gson's standard expose and serialized-name annotations, with all JSON key names unchanged, so the models read clearly and bind through the library directly.

Right now AaDatum in the transferedlist package imports a_2 and c_2 from d.d.j.z. Each of its thirteen String fields, from addedByDisplay through transferToName, carries @a_2 and a @c_2 holding the JSON key. From the way they are used, a_2 is probably Gson's Expose and c_2 is probably SerializedName, but the names don't say so. Anyone reading the class has to guess that, and the comment on statuss even refers to "the key passed to c_2". The sibling AaDatum classes in cashreceivedlist, boxsalereport and talvovia, and the cashreceiveddetails Payload, use the same pair, so this is a project-wide pattern and I fix it the same way everywhere.

My fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as it is. That includes the misspelled "statuss", because the field, getter and setter all spell it that way, and the server sends that key. I update that comment so it names SerializedName. I don't rename fields or change types, even though amount and the timestamps are Strings, because that would change behaviour for callers. Keeping @Expose on every field matters because the Gson instance may be built with excludeFieldsWithoutExposeAnnotation, and I should check that.

Other files may still import d.d.j.z, so I need to search the project for a_2 and c_2. Once nothing uses them, that package can probably go. A useful test deserializes a sample JSON row into this AaDatum and checks that each getter returns its value, statuss in particular. It also serializes an instance back and checks that the output keys match the same snake_case names.